The logging helpers are used inconsistently. Some callers use the no-argument call and some pass a message, and some use `log` while others use `logInfo` for the same purpose. Logging across the database helpers and download and sync tasks should read uniformly, with clear intent at every call site, so that log output is predictable and easy to maintain.

In `deleteAdjuntosByIdDocumento`, `SystemUtils.log()` is called with no arguments on entry. After the delete it is called again with a string built from `Application.GBF` fragments, `filasAfectadas` and `idDocumento`. Other classes do the same thing through `logInfo`, so one overloaded name carries two meanings: "mark that I entered this method" and "record this message along with where it came from". I want explicit names for these two cases. `logEmpty` covers the bare entry trace and `logWithContext` covers the message form. Keeping the overloads and only adding comments would leave the ambiguity at every call site.

This has to be done across the project, not just in this file. The detail helpers, the decrypt task, the download tasks and the sync task are all in the same situation, and both `log(...)` and `logInfo(...)` need migrating. The delete logic, its return value and the message content must stay exactly the same. A test should check that the number of affected rows is still returned. It should also check that every remaining call compiles against the two new names. Whether the old overloads can be removed still needs a look at any remaining callers.